Programs in the M5 package still inject the old module types `ua3MUB`, `ua3Bua3` and `ua3M5`, which are being renamed to readable class names. Each program should use the renamed menu, base and M5 modules so the M5 code keeps compiling and stays consistent with its sibling programs.

Right now `M5M5C0_SM` injects `menuModule` as `ua3MUB`, `programDataModule` as `ua3Bua3` from the `Bua3.gen` package, and `m5Module` as `ua3M5`. Those modules are getting readable names across the codebase: the menu module becomes `MuModule`, the M5 module becomes `M5Module`, and the program-data module becomes `BaseModule`, which also moves into `module.base.gen`. So this file needs its imports and the three field types updated. The field names and the `@Inject` annotations stay the same, so the code that uses the fields can stay as it is.

I am only updating what this program actually references. `ua3FUN` and `ua3RITES` stay imported from `Bua3.gen` because they are not being renamed here. The sibling programs such as `M5M5D3G`, `M5M5D5G` and `M5M5R0R` get the same treatment, plus their own renamed types such as `M5FormModule`. There is no behavioural change to test. The check is that the project compiles and that injection still resolves the renamed classes at startup.